Descriptions longer than 54 characters after trimming but shorter than 88 make the long-description splitting in ControlliRedditi20 throw an exception, which aborts the check. Such descriptions should instead pass through as they are, and only full-length ones should be split.

Today, once descrizioneMain trimmed is longer than 54 characters, the code cuts it at fixed offsets. The first piece is up to 53, then from 55 it takes a piece of 17 characters, then positions 23 to 29 of that remainder, then everything from 33 of the remainder. The last cut needs the untrimmed string to reach offset 88. Anything between 55 and 87 characters therefore makes substring throw. The length test and the cuts also disagree, since the test uses the trimmed string and the cuts use the untrimmed one.

I will keep the existing test and also require the untrimmed length to be at least 88, because that is the string the offsets apply to. Shorter texts are left unsplit. I prefer this to padding the string, because padding would invent fixed-layout fields that are not there. The empty case still returns 14.

Tests should cover:
- an 87-character text, which is left unchanged and does not throw;
- a text of exactly 88 characters, which is split and ends with an empty tail;
- a longer text, which keeps its current split output.

How callers handle an unsplit long description probably still needs a look.